The locale string classes extend a base class named `d` and assign to fields named `a`, `for_`, `if_` and `new_`. These names say nothing about what they hold, so the localization code is hard to read and to maintain. The base class and its text fields need descriptive names, and every locale class must keep working as before.

Each locale class, such as Strings_de, keeps its texts in its own public fields. Its constructor copies them into inherited fields of `d` and then nulls its own copies. Only `d` keeps the data. In that mapping the intro text array goes to `a`, pauseText to `for_`, pressText to `if_` and keyText to `new_`. I want to rename the base class StringTable and give the fields names that say what they carry: `lines`, `footer`, `title` and `subtitle`. The mapping must stay one-to-one. In particular, `title` gets pressText and `subtitle` gets keyText, and I must not swap them.

This is a pure rename, so behaviour should not change. The classes are loaded by name through the public no-argument constructor, so the class names Strings_xx must stay as they are. The base class itself needs the renamed fields. All the other locale classes (en, it, fr, es) need the same edit, along with their comments. Whatever code reads those fields probably needs updating too, and I still need to check that. A test should load each locale and check that `lines`, `footer`, `title` and `subtitle` hold the expected texts after construction.